The episode player item never tells its player listener how far playback has got. The progress bar updates, but the hosting page cannot see the current second and total duration for a given show and episode. So it cannot drive things like watch-history or "continue watching". That should be reported on every progress tick while an episode is bound, whether or not the progress bar is shown.

The class also still leans on oddly named utility helpers and outdated view-binding names that no longer match the layout. These need to line up with the current binding and the standard utility APIs so it compiles.

Right now `VideoViewHolder` gets periodic progress from the engine. All it does with it is push `progressSec` into `viewBinding.progressBar`, and only when `mDisplayProgressBar` is true. Nothing goes out to `listener`, the `VideoPlayerListener` handed in from outside. The fragment therefore has no idea where the user is inside an episode, and that is the real gap. I want the holder to forward progress to the listener along with the show, the episode index, the current second and the total duration.

For the forwarding I take `mVideoData` and return early if it is null. Progress can still arrive after `stop()` or before `onBind`, and there is nothing meaningful to report then. I put this after the progress-bar block and outside the `mDisplayProgressBar` check on purpose. Whether the bar is drawn is a presentation choice in `config.displayProgressBar` and should not decide whether the page hears about progress. I pass `item.shortVideo` and `item.shortEpisodeVideo.index`, the same pair `isNeedBlock` and `bindItemData` already use, so the listener can key on it consistently. Duration comes from `mVideoEngine.getDuration()`. I still need to confirm that `VideoEngine` has that method and what unit it returns, so seconds and duration line up. The listener interface also needs the new callback, and every implementer, probably `VideoDetailFragment` among them, has to supply it.

While I'm in the file, the other references have drifted. The logging and size helpers are imported under unclear names. `zzo_2.zzj` is plainly a debug log and `zzf_2.zza` a dp-to-px conversion, so I switch to `LogUtils.d` and `SizeUtils.dp2px`, matching what the neighbouring fragments and `VideoEngineUtils` are moving to. `dp2px` takes a Float, and the feed fragment feeds it `videoProgressBarMarginToBottom ?: 0f`. I therefore call `.toFloat()` on the config value here, which is harmless if it is already a Float. The Glide chain calls `zzi` and `zzaw` with `config.defaultCoverImage`. Those are placeholder and error, so I use the real `placeholder`/`error` names.

The binding is now `VideoPlayerItemBinding`, with fields `textureView`, `customViewContainer`, `loadingView`, `coverImage` and `playButton` in place of the old names. Every use has to move, including the `setTag` key, which is taken from the container's id. The custom `ViewGroups.childrenOf` helper is replaced by androidx `children`, which iterates the same direct children. That drops a dependency on a helper this code no longer needs. I'm keeping these as straight renames because behaviour should not shift. Visibility toggles, click handling and the order of control-view attachment all stay as they are.

Other files need matching edits. The adapter constructs this holder and must inflate the renamed binding class. The layout XML ids must match the new field names. Anything else importing the old helpers, such as `VideoFeedFragment` and `VideoDetailFragment`, moves to `LogUtils` too. I should also check that `LogUtils.d` accepts the mixed argument lists those call sites pass.

A test should pin down four things. A progress tick with bound data invokes the listener exactly once, with the bound show, the bound episode index, the same `progressSec` and the engine's duration. A tick with no data bound does not invoke it. Forwarding still happens when `displayProgressBar` is false, and the bar is only updated when it is true. I'd also smoke-test that binding, clicks and cover loading behave as before.